When the same image is processed again after the pixel configuration (width/height) or the webp conversion option has changed, the app reuses the earlier processed result, because a cached bitmap is found purely by the content of the source image. The user ends up with output at the old size or in the old format. A cached result should be reused only when the image, the pixel size and the webp choice all match the earlier run.

Right now the processing path opens the Uri, computes an MD5 of the stream and looks it up in bitmapCache. If that entry's file still exists, it logs the reuse and returns it right away. Only on a miss does it decode the bitmap, read pixelBean.value as the config, and scale and possibly convert to webp. The problem is that the cache key holds nothing about that config or about needConvertWebp. So after the user changes the target size or toggles webp, the MD5 lookup still hits and returns a bitmap built under the old settings.

I'll build the key from the MD5 plus the configured width and height plus needConvertWebp, and use it for both the lookup and the put. To do that I need the config before the cache check, so I read pixelBean.value up front. When it is null I return null right there, the same result the later null check already gives. I then reuse that value instead of reading pixelBean.value a second time. That also keeps the key and the actual scaling on the same snapshot, so a config that changes mid-call can't make them disagree. I leave the file-exists check alone, because entries whose files were deleted from workDir must still count as misses. A test should show that the same image with a different width or height, or a different webp flag, is processed fresh, while identical inputs still hit the cache.